On the homework list, more pages load only when the user scrolls slowly to the end. When the user flings fast, or the list jumps straight from the top to the last rows, the next page is never requested, and the list seems to end early. Any scroll that reaches the end should ask for the next page exactly once, whatever path it took to get there, so that teachers and students always see the full set of homework.

HomeworkList_ScrollListener takes the layout manager and a starting page, and calls onLoadMore(page) when the user nears the end of the list. The symptom is that a large jump past the final rows never triggers it. The likely cause is that the end check looks for one exact position, or a position change within a narrow window, rather than "at or past the threshold". A fling can then move the last visible position over that spot within a single scroll event, and the condition is never true. I want to confirm this in the listener before I change it. The fix belongs there, as a bounds check of at least rather than exactly equal, and it must not come from smaller scroll steps in the screen that uses the listener.

I have to keep two edge cases right. First, the request must fire once per page, not once per scroll event after the threshold is crossed, so the listener needs to keep its loading guard or previous-total guard. Second, the page number has to advance from the value passed in, so a listener built with 1 asks for 2.

For the test I build a plain RecyclerView with a LinearLayoutManager and a simple adapter: 40 rows, each 100 pixels tall, and nothing bound to them. I attach an anonymous subclass of the listener that records every page it is asked for. The test then brings row 0 into view, then row 39, with no steps between, and asserts that the recorded pages equal exactly [2]. That covers both the jump past the end and the once-only rule. This needs the LinearLayoutManager import and the listener import in the test file.